Three problems in the container activity need fixing. For influencer users, the route that opens contact details crashes or misbehaves, because it expects a different fragment at the fifth tab than every other influencer route does. On the web view's certificate-error dialog, pressing "continue" still loads the page; it should stop the load. And a network response body is read on the main thread, which can freeze the UI. Contact details should open reliably for influencers, and the other two should behave as described.

In the role_inf branch, the contact route casts adapter.getItem(4) to InfluencerAppToolTipContainer and calls a two-argument jumpToFragment, while, per the existing comment, the other influencer routes cast the same position to MoreDashboardContainerFragment. Only one cast can hold for a given layout, and the others agree, so this route is the odd one out and probably throws a ClassCastException. I align it with the rest: cast to MoreDashboardContainerFragment and call its one-argument jumpToFragment("CONTACT_DETAILS"), presumably the same call the other routes make. I still need to check that signature before relying on it. The 500 ms delay and selecting tab 4 stay as they are.

In the certificate-error dialog, the "continue" button's listener calls handler.proceed(). The requested behaviour is that the page does not load, so I call handler.cancel() instead. The negative button is untouched.

In the response callback's else branch, response.body().string() runs inside the runOnUiThread runnable, so the read happens on the main thread, and a body can be read only once per response. I move the read before the post into a final resposeData that the runnable captures. The edge case is that string() can throw an IOException. It used to land in the runnable's catch; now it leaves the callback, which probably declares IOException, so I need to confirm that path still behaves. Tests should pin down that the influencer contact route selects tab 4 without a cast failure, that "continue" cancels the load, and that malformed or non-object bodies still show no dialog.